The RxJava chains in the two-factor verification remote class call operators by short names like j, M, f, Z, D, z, A, J and k. These do not say what they do, which makes the verification retry flow hard to review and maintain, and they are probably not the operator names our RxJava dependency actually exposes. Please switch these calls to the standard, readable operator names. Behaviour must stay exactly the same: the 1033 "needs verification" handling, the retry after verification, the silent empty result when verification fails, and scheduling on the job executor.

In this class every reactive call uses an unclear one- or two-letter name. requestVerify builds its Observable through Observable.k with an OnSubscribe that hands the subscriber to startVerify, so nothing is emitted until the app reports the verification outcome. The request path pipes the raw response through j with MS2FAResultFunc, then M to parse the body with parseBody, then f with SchedulersCompat.jobExecutorTransformerOf(). verifyCode and fetchSecret finish with j over ResultFunc1. retryWithVerify attaches Z with a Func1 from Throwable to Observable. handleVerifyError chains D and Z. emptyResult returns Observable.z(), the error branch returns Observable.A(t), and verifiedResult uses Observable.J(o) or obs.f(...).

Nobody can read these chains without first working out what each letter means, and they probably do not line up with the public RxJava 1 API the project builds against. The fix is to map each call to its real operator based on its argument and role, leaving the logic alone. k with an OnSubscribe is create. M with a Func1 from String to T is map. f with a Transformer is compose. Z with a Func1 from Throwable is onErrorResumeNext. z with no arguments is empty, A with a Throwable is error, J with a single value is just.

Two of the mappings involve a real choice. j receives ResultFunc1 and MS2FAResultFunc, which return Observables. The other files getting the same cleanup use concatMap for j, so I use concatMap here too and keep flatMap for D. Staying consistent matters because j and D are clearly different operators. For the single-response HTTP calls, ordering hardly matters in practice, but I don't want to assume that. The other route would be to wrap these calls in local helpers, but that adds indirection for no gain, since the standard names already say what they do.

The error path needs care. MS2FARemote::emptyResult is passed to onErrorResumeNext. onErrorResumeNext has an overload that takes an Observable and one that takes a Func1, and a method reference can only fit the Func1 one, so that call stays unambiguous. emptyResult and verifiedResult return raw Observable, so the unchecked conversions stay as they are. The edge cases to keep intact:
- Any failure inside the verification flow turns into a completed stream with no items, not an error.
- A throwable that is not MS2FANeedVerifyThrowable is re-emitted unchanged through Observable.error.
- For a URL in noVerifyPaths, the verification object itself is emitted rather than the original request being replayed.
- In every other case the original obs is resubscribed on the job executor.

This cleanup also reaches Tcp and DeviceRemoteDataSource. There C0 becomes toList, h0 becomes retry, s0 becomes subscribeOn and y0 becomes timeout, and some of their own method names change too. Those files need to be consistent with this one but are handled in their own right. I should still check for any remaining callers in this class's package that use the short names on the Observables it returns.

A test should pin down the behaviour, not the names:
- requestVerify emits nothing until a verification result is delivered.
- A response with status 1033 triggers the verify flow and then resubscribes the original request.
- A failed verification completes with no items and no error.
- Any other error reaches the subscriber unchanged.
- A path in noVerifyPaths yields the verification object.
- verifyCode and fetchSecret still unwrap through ResultFunc1.